The phone number screen in registration still relies on an in-house text helper for the stored user ID and passes the device ID straight into phone verification. The registration store and related view models are moving to plain Kotlin idioms and nullable-aware accessors. This screen should build against that and keep prefill and SMS verification behaving as before.

Today prefillPhoneNumber calls the hasText extension on the result of registrationRepository.getUserId(). If that passes, it puts the masked ID into phoneNumber. Otherwise it calls getMtanStatus(). sendSmsCode hands getDeviceId() directly to markPhoneVerified. The store is being reworked, as the sibling view models now call methods like setSessionToken, so these values are probably nullable Strings now. I'd rather use the standard library than keep a custom helper. Writing !userId.isNullOrBlank() covers null, empty and whitespace-only IDs, and its contract smart-casts userId to non-null before maskIban. The hasText import can go. I still need to check that hasText treated whitespace the same way.

For the device ID, markPhoneVerified probably takes a non-null String, so I pass deviceId.orEmpty(). A missing ID then arrives as an empty string. I need to check that the backend handles an empty string the way it handled the old value. Navigation still waits until markPhoneVerified returns. Tests should cover prefill with a null, blank and real user ID, and show that verification is called with "" when there is no device ID.